The vertical alignment wrapper type is named `VerticalAlignmentRef`, while its horizontal counterpart (the type of `i3.r`) is already `HorizontalAlignmentAdapter`. The inconsistent naming is confusing. The vertical type should follow the same "Adapter" convention everywhere it is used, with no change in behaviour.

The class that wraps an `Alignment.Vertical` and implements `Adapted` is called `VerticalAlignmentRef`. Its sibling for horizontal alignment, used for `i3.r`, is `HorizontalAlignmentAdapter`. Both do the same job, wrapping a Compose alignment so it can be passed where the layout code expects one. The "Ref" suffix suggests a reference or handle rather than an adapter, so readers could think the two types work differently. I'll rename the class and its constructor to `VerticalAlignmentAdapter`. That matches the existing convention, and it is a better fit than renaming the horizontal one to "Ref".

The rename has to reach every use. That means the `i3.p` and `i3.q` fields, the local variables in `VpnUiKt.ConnectionActions` and the row code further down that file, `ServerPicker`, and `DnsSettingsContent`. It also covers the `StateCache.rememberState` overload parameter and its comment. Other references probably exist elsewhere, so I'll search the project before calling it done. Nothing about field values or call arguments changes. No new test is needed: a clean compile and the existing UI tests should pass unchanged.